The Robolectric tests for the IoT alarm screens, and the sibling settings tests, either stop compiling or drive activities through an unrealistic lifecycle. Views looked up with findViewById on dialogs and item views are now treated as possibly null, so dereferencing them directly fails to build. Several tests also resume an activity a second time after it has already been set up, so onResume-driven loading runs twice. The tests should compile cleanly again, exercise each screen through one normal lifecycle pass, and keep asserting the same behaviour as before.

In this test class, the test that toggles movEnable builds DeviceAlarmDetailActivity with buildActivity(...).setup().resume().get(). In aPeriodEndingBeforeItStartsIsRefused, the test opens the detail screen through the base class's open helper and then calls shadowOf(detail).callOnResume() before waiting on viewModel.infoState. In Robolectric, setup() already runs the activity through create, start, postCreate, resume and visible. The extra resume() therefore probably delivers onResume a second time. The open helper most likely does the same setup, which makes callOnResume redundant too. If the screen kicks off its config query in onResume, the test sends it twice. That masks ordering bugs, and a stricter lifecycle check could reject it outright.

I'll drop the trailing resume() and the callOnResume call and rely on setup() alone. I'd rather do that than keep the explicit resume and switch to a bare create(). The tests want a fully visible activity, and setup() is the one-call way to get that. The waitFor on infoState still guards the asynchronous load, so removing the second resume shouldn't make anything race. I should confirm that open() really performs setup() before relying on it.

The other issue is nullability. Calls like ShadowDialog.getLatestDialog().findViewById<View>(R.id.yes) now come back as nullable. That is likely because the platform annotations mark Dialog.findViewById as nullable, so Kotlin refuses a plain .performClick() or .hour assignment. Adding !! keeps the test's intent: a missing view should fail loudly at that point rather than be skipped. A safe call would silently turn a broken layout into a passing test, so !! is the right choice. The same treatment is needed wherever tests touch the latest dialog or a RecyclerView item view. That covers the tp_start, tp_end and tv_confirm picker fields here, plus the matching calls in the VDP settings, advance and unlock-shortcut tests. The shortcut test's getSystemService also needs !!.

No assertions change. Each test should still pin down its current behaviour. Enabling pet tracking must write petTrack and smartFilter.pet. A schedule whose end hour of 9 falls before its start hour of 10 must show key_video_schedule_time_tip and leave the end at 23:59:59. The only differences are that everything compiles and each activity is resumed exactly once.